Several module tests copy the same two-step measure-and-layout of a list view, hard-coding a width of 1080 pixels and different heights. CallModuleTest repeats it inline after waiting for its grid. These copies should share one helper, so the sizing is defined in a single place and cannot drift between tests.

Right now CallModuleTest waits for the grid to become visible, then measures it exactly at 1080 by 20000 and lays it out at the same bounds. That way the RecyclerView binds every row, and findViewHolderForAdapterPosition can return a holder. The same pair of calls appears in the Music, Charge, Keyboard, Video and Wallpaper tests with heights of 4000, 2000 or 20000. Pixabay and Gif each define their own private copy. I'll put one top-level layOut(view, height = 20000) in com.prisanex next to waitFor and tapHomeTile. It takes a plain View rather than a RecyclerView, so grids and lists both fit.

The default of 20000 matches what Call, Wallpaper, Pixabay and Gif already use. The other tests pass their existing height, so every layout keeps the same bounds. Here I only import com.prisanex.layOut and call it on the grid. The 1080 width stays fixed inside the helper. No new assertion is needed: the existing tests that read rows after layout already check that binding still happens.